The 3D wallpaper screen no longer builds against the app's shared pieces. It still calls the paging list, the rewarded-ad callback, the asset decryption helper and the network check by names that other screens (4K, Lighting, the 4K preview) have moved away from. The 3D tab should compile and behave like the other tabs. Paging, the loading and finished footer, unlocking after a rewarded ad, reading the bundled wallpaper list, and the network check should all work as before. That way every wallpaper tab shares one set of helpers.

When a page arrives, the fragment sets hasLoadAll on an empty response. It then reports the size through recyclerView.setItemCount and advances the page only when the response is non-empty. The reward listener overrides onUserEarnedReward and refreshes the unlocked row through recyclerView.autoLoadAdapter. The bundled JSON is decrypted with AssetCipherUtils.decrypt, and the network gate uses AppUtils.isNetworkConnected. The shared LoadMoreRecyclerView now exposes wrapperAdapter and finishLoadMore. The other fragments are already moving onto those names and onto isNetworkAvailable, so this fragment is the odd one out.

I could add aliases to the shared classes so the old calls keep working. That would leave several names for one behaviour, which is the drift that caused this. So I am moving the 3D fragment onto the same calls the 4K and Lighting fragments use. finishLoadMore clears both the loading and error flags and refreshes the footer. Its count argument is not used by the list, so passing response.size() is harmless. The wrapper puts its footer after the data rows, so rewardPosition should still address the right item when I notify wrapperAdapter. I still need to confirm that RewardedAdDialog.RewardCallback declares onRewardEarned and that AssetCipherUtils has decryptAes. The log string "onUserEarnedReward" can stay as it is.

A test should check five things. An empty page should mark the list finished and keep the page number. A non-empty page should clear the loading footer and advance the page. A reward should unlock the wallpaper, persist its id under "3d_unlock_ids" and redraw that row. A decryption failure should still give an empty list, and the offline branch should still show the failure layout.